Our Robolectric tests of the compose runtime have no coverage showing that plain text content is rebuilt when state changes. After a state update and a main-looper flush, the screen should show a freshly built TextView with the same text, colour and width as before, not a stale view. The tests also never tear down the activity they create, so every test leaves a live activity behind. The suite should pin the recomposition behaviour and clean up the activity after each test.

Right now the test class builds its Activity inline with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the activity. That leaves nothing to tear it down with, so each test's activity is never destroyed. The existing tests check layout params (weights, gravity) on a single composition. None of them checks what happens after a state change triggers recomposition.

I'll keep the ActivityController as a field named host, derive the activity from it, and add an @After method that calls host.destroy(). That way any recomposition scheduled on the main looper, or any state observer the composer registers, probably gets released with the activity and doesn't carry into the next test. Holding the controller is better than building a second one in teardown, because destroy has to act on the exact instance the test used.

The new test creates a StateHolder, sets a TextContent ("Hello", fillWidth, colour 0xFF112233, bold) with Composer.setContent, and grabs the first TextView under root's first child. It then changes the state value and idles the main looper so the recomposition runs. The assertions should pin four things. Screen.dump(root) still yields "Hello\n". The second TextView is a different instance from the first, so the content was really composed again rather than reused. The text colour is still 0xFF112233. The width is still MATCH_PARENT from fillWidth. The test assumes a StateHolder write triggers recomposition even though TextContent never reads it. Whether the composer actually does that, or only recomposes for states that were read, I still need to check against the Composer implementation.